The drawing and volume-handling code in VoiceLineView has explicit numeric casts that make simple arithmetic hard to read, such as float casts on values Java already widens, and a float cast on a literal 25. The code should read plainly while keeping the same wave path, step loop and rising threshold, at least for the default settings.

In the draw loop, each wave path starts with moveTo((float) getWidth(), (float) (getHeight() / 2)). The half-height there is already integer division inside the cast, and moveTo takes floats, so dropping the casts changes nothing. The same goes for xPos -= (float) this.stepSize: a compound assignment to a float widens stepSize on its own. These casts are noise, so I remove them and leave the envelope math alone.

The volume threshold needs more care. Today it divides by (float) (25), so the division is in float whatever the types of maxVolume and lineCount. With a plain 25 it becomes integer division if both are ints, and I still need to check their declared types. The comment gives 16 as the default threshold, which would be an exact quotient, so the default behaviour should hold. For other maxVolume or lineCount values where the product is not a multiple of 25, the threshold would drop and volume > threshold would pass slightly sooner. A test should pin the default case: a volume of 16 does not set isRising, a volume just above 16 does, and the target height is height·volume/2/maxVolume. It should also check one non-multiple configuration so any shift in the threshold is caught.